A shared helper is used everywhere to derive one live value from another, but its name, `observeOnce`, suggests it fires once and stops. In fact, derived values like membership and referrer id follow every source change. The misleading name invites misuse, so it should say what it does.

In this class, `membership` is derived from the user live data, `referrerId` from `membership`, and `hasSharingMessage` from `sharingMessage`, all through `SharedUtils.observeOnce`. The callers rely on these values tracking their source continuously. The KDoc says the referral id "follows the membership", and elsewhere a comment notes a value "is recomputed on every user change". So the behaviour is a plain mapping, and only the name is wrong. Anyone reading `observeOnce` would reasonably expect a one-shot listener. They might then add redundant re-subscription, or avoid the helper where it is exactly right.

I will give the helper in `SharedUtils` a name that says it maps, and keep the same signature. I will not switch callers to a platform transform. Several pass `MutableLiveValue` sources and wrap the result in `t_2.N`, and the shared helper keeps that uniform. Every call site across the view models, `t_2.B` and the fragment helper has to move together, or the build breaks. Null handling stays with the mappers: a null user gives a null membership, and that gives a null referral code. A test should pin down that the derived value updates on a second and later source change, not just the first.